The incoming call screen still casts every findViewById result to its view type, for example (ImageView) and (TextView). Our compile SDK infers these types, so the casts are redundant noise that lint flags. Please clean them up without changing behavior.

In IncomingCallActivity, onCreate looks up imageview, txtanswer and txtdecline with explicit casts. The answer handling later does the same for timerChronometer, cast to Chronometer. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and they are the source of the redundant-cast warnings. This assumes the project compiles against API 26 or later, which I still need to confirm in the build configuration. Otherwise, dropping the casts would not compile.

I am only removing the casts. The view IDs, the order of assignments and the later setVisibility and setBase calls on the chronometer stay the same. A wrong layout/ID pairing would still fail with a ClassCastException at runtime, just as it does now. No new test is needed beyond the build succeeding. A quick manual check should confirm that the screen inflates and that the timer still appears when a call is answered.